The kind-dispatched comparator still carries a branch for kind 8, which orders views by Z with the higher Z first. Nothing builds a comparator of that kind, so it is dead weight in the build. It should come out of the live switch while its behaviour is kept for reference elsewhere.

In compare, KindComparator switches on this.kind. Case 8 casts both arguments to View and reads each Z through WindowInsetsHelper.getZ. It returns -1 when the left Z is greater, 0 when neither Z is less than the other, and otherwise leaves result at its initial 1. It also reads ViewTags.viewMap into a local that it never uses. No construction passes kind 8, so the branch cannot run. It still ties the class to View, ViewTags and WindowInsetsHelper, though other cases may reference them too.

I'll move the case body unchanged into the companion KindComparatorCases, which already holds kinds 0, 2, 3 and 12 and sits outside the build. That keeps the same pattern as the earlier moves, rather than deleting the branch or keeping it behind a flag. I'll add a comment in the switch noting kind 8's move, next to the existing note. The imports may become unused afterwards, and that needs a check. With kind 8 gone, a comparator of that kind would fall through the switch, so a test should confirm that kind 1 and the remaining kinds still order exactly as before.